The skill video "about" screen, and many other screens, import from packages named f.e.a and l.a. They call a logger as j_2 with methods named with odd characters and declare their presenter with a @d_2 annotation. Nobody can tell what these refer to, which makes the screens hard to read and maintain. They should use the real logging library and presenter annotation under their readable names.

Right now SkillUpAboutPage declares its presenter with @d_2(SkillUpPresenter.class), imported from l.a. The search view's onQueryTextSubmit and onQueryTextChange log through j_2.ʽ from f.e.a. What these names mean is unclear from the class itself. Across the sibling screens (album, dorm check, approval list, mine) the same pair shows up: d_2 as the presenter annotation on LazyFragment and BaseActivity subclasses, and j_2 as the logger. So I'm mapping them to nucleus5.factory.RequiresPresenter and com.orhanobut.logger.Logger. I'm keeping every call site's arguments as they are, so the two query callbacks keep logging a message plus the query string.

This has to be consistent project-wide. Any file still importing f.e.a or l.a would break once those packages are gone, so further files need the same swap. The j_2.ʻ calls elsewhere that cast to Object go to Logger.d too. The query callbacks keep their behavior: collapsing the menu item on submit and returning false. A check worth having is that the screen still gets its SkillUpPresenter attached through the annotation and still compiles against the real libraries.